In the add-visit dialog, a voice note recorded for a new visit is handled badly. If I press OK while a recording is still running, the visit is saved without that recording. After I finish a recording, tapping the record button starts a new one instead of letting me hear the one I just made. Deleting that unsent recording tries to delete a file on the server for a visit that does not exist there yet. Closing the dialog can leave the recorder running. I want a local draft recording that I can play, delete and send reliably.

Today the OK handler hides the keyboard, calls unBindService with whether the entry already has a MaKhamBenh, and then sends the entity. unBindService stops a running recording, but the entity's record file path is filled in only when the service's stop broadcast arrives. That broadcast comes after the entity has already gone out, so a visit confirmed mid-recording leaves without its audio. unBindService already returns whether it actually stopped something, and the record-button handler relies on that. When it returns true in the OK path, I can set recordFileOutput on the entity myself before sending, so I don't have to wait for the broadcast.

The record button checks only getNoteAudioUrl. For a new entry that URL is empty, so every tap after a finished recording starts another recording. The user cannot listen to the draft, and the draft is probably overwritten. I want the branch to look at getRecordFilePath as well. A new recording should start only when both the URL and the local path are empty. Otherwise the tap toggles playback, and the local file wins when it exists. For local audio, the playback source and the save target are both the file path itself. For server audio, it keeps using the cached file from ICUUtilities.getFileSaveAudio under "KhamBenh". isPlaying also has to be asked about that same chosen source, or the stop toggle will never match.

The delete confirmation always calls Service.deleteFileKhamBenh. For an entry with no MaKhamBenh there is nothing on the server to delete or reload, and the local draft stays attached. I'll clear the record file path first, then run the server delete only when getMaKhamBenh() is greater than 0. The trailing updateUI still runs right away either way. For a new entry that should be enough to hide the delete button. For an existing entry the existing comment still holds: the UI shows the old audio state until the server reload finishes. I'm not trying to change that here.

onDestroy does nothing about the recorder, so dismissing the dialog mid-recording probably leaves the service bound and running. Calling unBindService(false) there stops it. I pass false because this path is not a save. I still need to check what that flag does inside unBindService, to be sure it doesn't trigger an upload. Some other pieces move alongside this. The pager adapter's delete should stop issuing a second server delete, since deleteFile already sends one and reports the server's status. There are small unrelated fixes in the account and news screens.

The test should record a draft in the add dialog. It should check that tapping the record button plays that exact file path and that a second tap stops it. After deleting and confirming, the delete button should be GONE. Then it should start a new recording and press OK while the RecordService is still bound, and confirm that the insert succeeds and the row appears with its note. That pins down both the immediate attachment of the file and the local-only delete.